When I drag an equalizer band slider and let go, the band does not always end up at the position I released it on. Only some steps during a drag are taken over, such as 50 or multiples of 4. If the drag ends between them, the sound and the saved settings keep an earlier value while the slider shows something else. The final resting position of every drag should always be applied and saved, so that what is heard and stored matches what is on screen.

In onProgressChanged, the listener only acts on certain progress values: 50, multiples of 4, and whatever the earlier parts of the condition allow. This is probably there to keep onEqualizerChanged from firing on every tiny step. Only for those values does it write the progress into fragment.bands[seekBar.id] and, if equalizerSwitch is checked, notify fragment.listener. onStopTrackingTouch then saves fragment.bands through SettingsStore. If the drag ends on a step the filter skipped, the band keeps the last accepted value. That stale value is what is heard and what saveEqSettings stores.

I could drop the step filter, but that would bring back the flood of updates it probably exists to prevent. Instead I move the body into a private applyBand(seekBar, progress) and also call it from onStopTrackingTouch with seekBar.progress, before the save. Intermediate updates stay throttled and the end of the drag is exact. The existing rules carry over unchanged. With no listener, the value is not stored at all. With the switch off, the value is stored but not sent on. The stop-tracking call gets its own try/catch, so a failure there, such as a null bands or switch, is printed and the settings are still saved. If the final step already passed the filter, the band is simply applied twice with the same value. That looks harmless but depends on onEqualizerChanged tolerating a repeat.

A test should drag to a value the filter skips, release, and check two things: the band entry and the saved settings hold exactly that value, and with the switch on the listener receives it. It should also cover the switch-off case (stored, not sent) and the no-listener case (nothing changed, save still runs).